Tapping a shared device in the device-share list opens the device detail screen with nothing to show. The screen gets no device, no host and no hint that the device is shared. It should open on the tapped device, the same way the other share screen opens it.

In `DevicesShareFragment` the adapter's item click builds a plain intent for `DevicesDetailActivity` and starts it with no extras. The detail screen probably reads its mode, its model and the host from extras. With none it has nothing to bind and no host to talk to. The fix is to pass the same extras that `DevicesShareActivity` probably passes, and I still need to check that. Those extras are a `fromType` of "share", the tapped item as `data`, and a `host_id`. I mirror that contract instead of inventing a fragment-specific one, so the detail screen keeps a single "share" path.

I derive `host_id` with `Config.getHostId` from the device number in `getDeviceInfo()`. `AddRoomActivity` is being moved to the same helper, so the detail screen always gets the id in one form instead of a raw number. Casting the item to `Serializable` only works if everything it holds is serializable too. `DeviceApplyingModel.DataBean` and its `deviceInfo` are, but I need to confirm `MembersModel`. A null `deviceInfo` would crash the click, so I should check whether the server can send one.

A test should pin down that clicking position N starts the detail activity with `fromType` "share", that item as `data`, and the matching host id.